The TIFF deflate encoder no longer compiles against the shared codec packages. It imports DeflaterStream from a tiff-specific package and calls and overrides a writeBytes method on its BitState sink. It needs to build again and keep producing the same deflate-compressed strips.

Right now DeflateEncoder compresses each strip through a DeflaterStream into a byte buffer. It hands the buffer's bytes to the sink with writeBytes(bs, bs.length) and then calls advance(i). Its inner sink class overrides writeBytes and forwards to writer.write(buf, len). The BitState interface in tiff.io now declares write(byte[] data, int length), advance and flush, and no writeBytes. So both the call and the @Override break. DeflaterStream is also still imported from tiff.deflate rather than common.compression.

The fix is to point the import at common.compression and rename the call and the override to write, keeping the signature (byte[], int). I'm not adding a writeBytes alias to BitState, because every implementer would then carry two names for one thing. Nothing else in the encoding flow needs to change. Flush, dispose and advance stay in the same order. A test should encode a small image with deflate and check that the strip bytes inflate back to the packed samples, and that advance still reports the right row count.